When the audience viewer-list dialog is recreated, for example after a configuration change or process restore, the child fragment manager already holds the restored waiting-list fragment. initView then adds a second copy into the same container. Users may see duplicated or overlapping lists, and the count callback may not reach the visible fragment. The dialog should show exactly one waiting-list fragment, and it must still report counts to the title.

Right now initView always builds a fresh NikoAudioWaitingUpMicFragment. It sets the IAudioViewerListListener on that new fragment and adds it to flWaitingListContainer with the class name as tag. On recreation, the child FragmentManager probably restores the earlier fragment under that same tag. We then add another one on top. The restored instance has no listener, because listeners are not saved with state, and it still sits in the container. The fix is to first look up the existing fragment by that tag. Only when none is found do I create a new one and run the add transaction. In both cases the listener has to be set, so that call stays outside the condition. That way the restored fragment is wired to update tvTitle again.

I'm not going to remove and re-add the fragment. That would throw away its restored state and could cause a visible flicker. addRoomEventListener is left as is. A test should recreate the dialog and check that the container holds a single fragment with that tag. It should also check that onCount from that fragment updates the title text.